The search filter detail dialog is not wired to the real search filter code. Its imports point at an unrelated analytics package, its content calls a placeholder composable, and it listens to view model events that the detail view model does not expose. As a result, the dialog does not build against the current search filters package. It should render the real detail screen for its view model. Its navigation requests, filter updates and category changes should reach the activity's search results coordinator and search state handler, so that picking a filter actually refreshes the results.

Right now SearchFilterDetailFragment imports DestinationNavigator, FilterItemUpdater, QuerySubmitter, the fragment args and the view model from app.analytics. Inside AppTheme.Content it calls SearchFilterDetailContentLambda(). In onViewCreated it hooks dismissEvents, appliedFilterEvents and categoryTitleEvents through observeEvent, using those helper objects. None of this lines up with the com.privobex.ui.search.filters packages. The sibling SearchFilterFragment is being pointed at the same packages, and it already uses names like navigator, initialIaCode and resolver.

I'll move the args and view model imports to com.privobex.ui.search.filters.detail and render SearchFilterDetailScreen(detailViewModel) directly. The helper-object observers go away. In their place I observe navigator, updateResults and iaCodeUpdate with plain observe on viewLifecycleOwner. Each lambda hands its value to the activity injector: navigator goes to searchResultsCoordinator.navigateTo, updateResults goes to searchStateHandler.updateSearchFilter, and iaCodeUpdate goes to searchStateHandler.categoryChangedRefreshState. Inline lambdas are better here than new wrapper classes, because each one is a single call and the wrappers would only add indirection.

There are a few things I still need to check. First, the observe extension should be the right fit, meaning these fields are probably single-shot live data, like navigator in SearchFilterViewModel. If they are plain LiveData, a configuration change could replay a navigation. Second, the import list still pulls in observeEvent after this, so I should see whether it is still used. Third, getActivityInjector should resolve as a Fragment extension from infrastructure.extensions. The observers stay bound to the view lifecycle, so they detach when the dialog's view is destroyed. A test should emit on each of the three streams and verify that the matching coordinator or state handler call receives exactly that value, and that nothing fires after the view is destroyed.